Swipe detection in VideoBakActivity misclassifies flings. A gesture can go far off-axis in one direction and still count as a left, right, up or down swipe, because only drift the other way is limited. A long diagonal fling can register as a horizontal or vertical swipe. Each direction should tolerate only a small off-axis drift either way, consistent with the other video screens.

In onFling, each direction needs two things: movement along its axis beyond FLIP_DISTANCE, and a signed off-axis difference below Math.sqrt(FLIP_DISTANCE). Because the difference is signed, the bound only applies one way. A left swipe limits upward drift, but any amount of downward drift makes e1.getY() - e2.getY() negative, so it still passes. Right, up and down have the same asymmetry. So a strongly diagonal fling gets logged as a clean swipe in one direction. The fix is to wrap each off-axis difference in Math.abs so the limit holds in both directions. I keep the sqrt threshold and the order of the checks so the first match still wins. I also skip an angle- or ratio-based test, since the sibling screens use this same form.

VideoActivity and PersonVideoActivity have the same four conditions, so they get the same fix, and the PersonVideoActivity comment explaining the signed behaviour needs rewording. A test should give a left fling past FLIP_DISTANCE with a large downward drift and confirm that no branch matches. It should also confirm that small drift either way within the threshold is still accepted.